The chat message holders mark nullability with annotations whose names are unclear, like u674 and u1427. They also check parameters through an unclearly named helper, u2bbu2bc.while_. Readers can't tell what these mean without digging. The holders should use the standard, recognizable nullability annotations and null-check calls so the code is readable and tooling understands it.

ImageMessageHolder annotates its constructor's View parameter with @u674. It annotates bindPreview's ImageView with @u1427, and it validates the view through u2bbu2bc.while_. From how they are used, u674 acts as a non-null marker and u1427 as a nullable one. The constructor applies while_ to a parameter that must not be null, so it probably acts as a parameter null check. Nothing in the names says this, and IDEs and lint won't treat these annotations as nullability hints. I'll switch to org.jetbrains.annotations NotNull and Nullable and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That keeps the behaviour and only makes it legible. I'll keep the CipherUtil.decrypt message argument exactly as it is, since the change only swaps which check gets called.

The sibling holders need the same swap: FileMessageHolder, TextMessageHolder, HelpLinkMessageHolder and HelpCardMessageHolder. In those, goto_ maps to areEqual and super_ maps to checkNotNull. Any other users of the old names still need a look. A test should confirm that constructing a holder with a null view still throws, and that bindPreview still accepts a null ImageView without error.